The gesture-control listener for the home screen uses callback names that look like ViewPager paging events but have nothing to do with paging. It also calls an unclear `o()` on the fragment to get a context. It should implement the player command interface with names that describe the gesture, so the mapping from swipe or tap to player action reads correctly and compiles against the renamed interface.

Right now HomeViewPagerListener implements MyViewPager.ViewPagerListener, with onPageScrolled, onPageSelectedBroadcast, onPageStart, onPageEnd and onPageFlip. Each one is really a gesture handler. One adjusts volume or speed up, one broadcasts "PlayCtrolPlay", one sends previous, one sends next, and one adjusts down. MyViewPager's touch handling calls its PlayerCommandListener with onTap, onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. HomePagerListener and MainLandActivity are moving to that interface too, so this class has to match or it won't compile.

The mapping follows what the other implementers do. Up goes to adjustVolumeOrSpeedUp, tap goes to the play broadcast, right goes to sendPreviousCommand, left goes to sendNextCommand, and down goes to adjustVolumeOrSpeedDown. I'm swapping `o()` for requireContext(), which throws if the fragment isn't attached. That matches HomePagerListener, which is also switching to requireContext(). Unlike HomePagerListener, this listener has no "last_space_play_control" guard on tap, and I'm keeping the behaviour as it is. Whoever registers this listener still needs checking. A test should fire each gesture and confirm that the right fragment method or broadcast runs.